The shared task-queue classes and several library methods have been renamed, and other parts of the app have already moved to the new names. The network update job still uses the old queue, the old flag-merging call and the old content-request call, so it no longer fits the library. It needs to use the current API without changing what it does. Requests should still be queued under "update" or "update_forced" and still honour the timeout. Flags from location and content updates should still be merged into one result. The work should run off the main thread.

Today the companion object builds a `TaskQueue<UpdateFlags>` named "network_update" and subscribes to `queue.observe()` once with empty callbacks. Each request sets the timeout and adds a `TaskItem` named "update" or "update_forced". The `Data` is built lazily inside that task when it runs. In `runNetworkUpdate`, the location result is folded in with `mergeWith`. The pending content requests come from `ContentRequestManager.processNetworkQueue`, and each one's `params` is merged the same way. Every one of these names is from the old library surface. Elsewhere in the project the code already uses `TaskManager` and `Task` from `org.lansaza.lib.taskqueue`, and `TaskManager.create` there takes a scheduler as well as a name. So this file has to move over too.

The mapping is mostly mechanical, but a few points need thought. `TaskManager.create` wants a scheduler, and results are observed through `observeResults`, which also takes one. The job does blocking network and broker work, which is why `runNetworkUpdate` is marked `@WorkerThread`. RxJava's `Schedulers.io()` is a natural fit for both. Another caller passes `Schedulers.backgroundScheduler()` from `org.lansaza.lib`, and I could copy that. I lean toward RxJava's io pool here because this work is I/O-bound, not compute work. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` explicitly so the name isn't confused with the lib's own `Schedulers`.

Enqueuing becomes `Task.Builder(name) { ... }.build()` passed to `enqueue`. I keep the same name expression, so forced requests are still "update_forced" and all others "update". The lambda still calls `builder.build()` inside the task body, so the timing of when `Data` is built stays the same. `setTimeout` now expects a `Long`, so `timeoutMs` needs `.toLong()`. I should check that the new method still reads the value as milliseconds, so the unit doesn't silently change.

On the flags side, `mergeWith` becomes `merge` in both places. `processNetworkQueue` becomes `getPendingRequests`. That rename worries me a little. The old name suggests the call processes the queue, while the new one sounds like a plain read. I need to look at `getPendingRequests` to confirm it still triggers the network fetch for text and bitmap requests. If it only lists them, content would stop updating even though the code compiles. The subscription keeps its empty callbacks, so emitted results and errors are still dropped. The comment describing that stays accurate, and I am not changing that behaviour in this move.

A test should enqueue with `forceAll` true and false and check the task names. It should confirm the timeout reaches the manager unchanged in milliseconds. With forced location, it should check that the returned flags include the location broker's flags. With text or bitmap forced, it should check that every pending content request's params end up merged into the result. It should also assert that the task body runs off the main thread on the io scheduler.